The climate screen's location entry has latitude and longitude fields and an auto-location button, but no way to reuse a beacon the user has already saved. To get climate data for a saved place, the user has to type the coordinates and the elevation again. The location entry should let the user pick one of their saved beacons. Choosing a beacon should fill in its location and its elevation, with the elevation shown in the user's chosen distance units (for example feet, not metres). This saves retyping and avoids unit mix-ups.

CoordinateInputView already has a selectBeacon method. ClimateInputsTest shows that calling it with a beacon sets the coordinate and pushes the beacon's elevation into the ElevationInputView in the display units. Nothing in the view calls it, though. The view builds its latitude and longitude fields and an auto-location ImageButton, and that is all. So the behaviour exists, but users cannot reach it.

I'll add a fourth child to the view: an ImageButton whose content description is the beacons tool string. On click, it loads all beacons through DatabaseTaskKt.withDatabase with BeaconDao's getAll, so the query runs through the project's database helper rather than inline in the click handler. When the list comes back, it shows an AlertDialog of beacon names, and choosing an entry calls selectBeacon with that beacon. A plain item dialog is enough. A separate picker screen would be more work than a short named list needs. The class comment should also mention the new button. An empty beacon list would probably give an empty dialog, which I'll accept for now.

The existing ClimateInputsTest calls selectBeacon directly on views it builds itself. That skips the button, the database load and the dialog, which are the parts I'm adding. I'll drop that test, along with its now-unused BeaconEntity import, and test the full path in ClimateFragmentTest instead.

The new test sets pref_distance_units to feet_miles. It inserts a sample beacon through DbFixture and EntityInsertBinder, with its elevation set to 30.48 m. Then it opens the screen, clicks child 3 of the climate_location view, and waits with Screens.await until an alert dialog appears, because the beacons load asynchronously. After clicking item 0, it checks two things. The climate map centre must equal the beacon's coordinate, which shows the pick reached the rest of the screen and not just the text fields. The elevation input must report Feet as its units, with a value of 100 within 0.01, read through the helper a_2.B, whose name is unclear. The test assumes the inserted beacon is the first item in the list; if the fixture database already holds beacons, that needs a look.